Screens reach the router through several separate packages, and each package names the same steps differently: adding an extra, setting a request code, starting navigation. This location fragment should use the one shared router under app.core so that navigation code reads the same everywhere.

Right now the fragment imports Router from app.router. When a DoorModel is clicked, it builds "/door", attaches the clicked door with withExtra("EXTRA_DOOR", …), sets requestCode(1000), and calls navigate(this@LocationFragment). The code near that click already says 1000 has to match the code that onActivityResult checks, so that a successful door edit refreshes the list. Other screens do the same job with putExtra, putArg, withArrayList, go, open and start. The cause is not the logic. It is that the router API has split into several copies.

I am moving the import to app.core.router.Router and using its names: with for the extra, withRequestCode for the code, and navigate. I am keeping the calls on separate lines, the way the other call sites are written, rather than restructuring the block. The route, the key, the nullable door and the value 1000 all stay the same. A test should confirm that a click still opens "/door" with EXTRA_DOOR set and request code 1000, and that the result still triggers the list refresh. I still need to check whether any leftover references to the old packages fail to compile.